The NextButton content in app.mission refers to its colours and alignment through opaque members: Color.c, Color.d and Alignment.Companion.e. Readers can't tell that this is a black box with centred white "next" text. Other screens use the same short forms. The code should use the readable Compose names so the styling is clear on sight and uses public, stable names.

Today NextButton sets the box background to Color.c, passes Alignment.Companion.e to the box measure policy from a_2.n, and gives Color.d to TextKt.b for the R.string.next label. The kdoc even repeats these as "Color.c background" and "Color.d", so the meaning lives only in the reader's memory. From how they are used, c is the dark background, d is the light text, and e centres the content, which matches Black, White and Center. I switch to Color.Black, Color.White and Alignment.Companion.Center and update the kdoc to match.

The rest of the file still calls internal-looking helpers such as BackgroundKt.c, a_2.n and TextKt.b. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other app.mission files in this change, so the file keeps compiling. I don't touch those calls. TextKt.b takes its arguments by position, so I only swap the value in the colour slot and leave every other argument where it is. A screenshot or UI test should pin down a black 70f by 40f box with the text centred and rendered in white. Other files using the same short forms get the same mapping.